When a user confirms the variant sheet in the cart screen, the items they picked are sometimes not the ones added to the cart. Stale payloads from an earlier sheet, or an empty variant list, can be sent instead. The confirm action should always add exactly the variants and payloads of the sheet currently open.

Today the activity keeps its own fields for the sheet's state. listCVariants is a fresh arrayListOf<Any>() and variantsList is a @JvmField initialised to an empty list. The confirm path probably reads some other holder. It appears as cartPayloads and variants, which CartConfirmListener uses. So whatever the add-to-cart callbacks write into the activity fields never reaches the listener, or the other way round. The two copies drift apart. I want a single source of truth. listCVariants will point at the same cartPayloads instance, so the clearing onCartResult does when each sheet opens and the sending CartConfirmListener does act on one list. variantsList becomes a property that reads and writes variants rather than holding a separate list.

Syncing copies on each callback would miss paths and keep the bug alive, which is why I am aliasing instead. Making variantsList a property drops @JvmField, so any Java callers that touch the field directly need to switch to the getter and setter. I still need to check where cartPayloads and variants are declared, and make sure their lifetimes match the activity's. A test should open two sheets in a row and confirm the second one. It should check that only the second sheet's payloads and variants are sent.